The hero battle code is hard to follow because many names say something different from what the code does. The hero's live stat array and gold counter have placeholder names. A field compared against the vertical position carries an X name. The floor and ceiling contact flags are called left and right. A method that applies per-frame effects is named as if it plays sounds. The two status-effect tick counters are named for the wrong effects. I want every one of these names to describe its actual role, with gameplay left exactly as it is, so the code can be read and fixed safely.

Right now the hero code keeps its live, equipment-adjusted stats in `stats2` and its money in `slot2`. `applyEquipBonuses` rebuilds `stats2` from the base `stats`, keeps current HP, MP and mode, then adds `BattleData.equipStats`. `addGold` adds to `slot2`. Those names hide two of the most-used pieces of hero state. Other names are wrong, not just vague. `baseX` is only ever subtracted from `posY` to decide whether a landing is heavy, so it holds the Y height where the jump began its fall. `touchedRight` gates landing and falling, and `touchedLeft` zeroes upward velocity, so they really mean floor and ceiling contact. `playSound` takes the value from `getFrameH()` and switches on it to apply frame effects. The value is a frame event, not a height.

The most dangerous mismatch is in the status effects. `SkillManager.slowTicks` is what sets `stunFrames` and plays the stun animation. `SkillManager.stunTicks` is what sets `burnFrames` and the burn flag. Anyone tuning "stun" today would change the burn effect. I'll rename these to `stunTicks` and `poisonTicks` in SkillManager at the same time, and check every writer there. Renaming one before the other would quietly cross the two counters, so this pair needs the most care.

Along the way I'll fix the rest of the vocabulary these methods depend on. `dirty` only means that a level-up animation is pending, so it becomes `levelUpPending`. `changeScene` swaps between the two heroes, so it becomes `switchHero`. `SaveManager.lastSlot` and `SaveManager.slots` hold the inactive hero's weapon and suit slots. `getAnimField` and `hasAnimFlag` read actor data and class data. `MapRenderer.game` is the tile map. `EquipItem.rank` is used as a stack count. `GameData.flagsA` and `GameData.flagsB` become `flags` and `counters`. I'll also rename `GameData2`, `loadFrameFlags` and `SpriteBase.frameCount`. In Actor, the collision masks and a few other fields get role names too.

Because these are public fields and methods used across the project, the renames have to go through in every caller in one step. That includes Actor, Monster, FighterAi, SkillManager, SaveManager and the shop and menu screens that read `currentStats` or `gold`. The compiler will catch any missed call site for removed names. The real risk is name reuse. `stunTicks` keeps existing with a new meaning, so a caller that was missed would still compile but silently switch from the burn effect to the stun effect. I'll search for the old name before renaming, rather than after.

I am choosing pure renames over restructuring, such as splitting the stat indices into named constants or moving gold out of the hero. The goal is readability with no risk to behaviour, and restructuring would tangle that goal with logic changes. Index numbers like 0, 1, 4 and 35 stay as they are for now. The debug print text in `applyEquipBonuses` also stays unchanged. One thing to check is whether any save or load path depends on field names or declaration order. The `hitUp`/`hitRight` declarations in Actor swap places. In this kind of code, saving is probably done field by field, so order likely doesn't matter, but I'll confirm.

The main verification is that gameplay is identical, checked against these points:
- Landing from a high jump still picks the heavy-landing animation at the same threshold.
- Ceiling hits still stop upward motion.
- A stun skill still freezes enemies, and a burn skill still burns them.
- Switching heroes still swaps the weapon and suit slots.
- Gold still accumulates.
- Full-HP potion refusal still triggers.